The offer banner screen (OfferSofferClass) misbehaves when data changes or is empty. If a followed shop's ad entry is removed while the screen is open, the list should drop that banner and keep the other one. Today it probably keeps stale or repeated rows. A user who follows no shop sees the loading dialog spin forever, because no row is ever bound to dismiss it. Both should work, so the screen stays accurate and usable.

Right now the banner screen reads the signed-in user's Ads_post entries and shows one banner row per followed shop. The loading dialog is dismissed only when the first row is bound. That explains the second bug. A user with no followed shops never gets a row, so the dialog never goes away. The dismissal has to also happen when the data arrives empty, not only from the adapter's bind path. The first bug is probably that the listener adds rows on each callback but never removes them when a child is removed. The list likely needs to be rebuilt from the current snapshot, or removals handled explicitly, so a dropped shop takes its banner with it. I would rather rebuild from the snapshot than patch individual child events, because the related following, order and notification screens are getting the same treatment of not repeating or leaving stale rows.

The tests should pin down three things. First, after removing USER/u919876543210/Ads_post/shop_pune_restaurant while the activity is open, exactly one child remains in OfferSoffer_rcw. Second, that child's image is loading the camp_bakery banner URI; I check it with startsWith, since the loader key may carry a size suffix. Third, after signing in as +919800000011, who presumably follows nothing, the latest dialog is not showing once idle. The existing test that checks the dialog goes after the first bind must keep passing.